The native-ad load callbacks in the creations package and the related listener classes are written against an opaque interface, b6.b_2.c_2, with a method named b that takes a b6.b_2. This makes the ad-loading code hard to read and hard to keep consistent with the rest of the ad code. The callbacks should use the real Google Mobile Ads native-ad types and listener method, so readers can tell what is being loaded and handled.

ForwardingCallback implements three interfaces besides the ad one, and its b(b6.b_2) stores the ad in GalaxyAdsUtils.contentAdHolder2 and sets loaded to true. The javadoc names the dispatch methods c and b, which tells a reader nothing. The ad listener here is really NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). So I switch ForwardingCallback to implement that interface and rename the override. The body stays the same, apart from the parameter type. I also rewrite the javadoc so it names onConfigureTab, onNativeAdLoaded and onItemClick and what each expects.

The same swap has to happen everywhere b6.b_2.c_2 is implemented: FontSelectionHandler, NativeAdFrameListener, AdsUtilsCallback and ActivityResultListener. GalaxyAdsUtils probably also has to move to the SDK types, such as AppOpenAd, InterstitialAd and AdLoader. The holder fields that receive the ad, including contentAdHolder2.ad, contentAdHolder.ad and nativeAdList, must accept a NativeAd. That needs a look in NativeAdHolder. A mixed state won't compile, so all of these go together. A test should check that passing a NativeAd to onNativeAdLoaded on a ForwardingCallback wrapping a GalaxyAdsUtils sets contentAdHolder2.ad to that ad and loaded to true. A wrong target type should still throw ClassCastException.